In the shopping cart screen, tapping the plus or minus button on an item changes its displayed quantity, but the cart's total price and count stay stale. They should update right away so users see what they will actually pay.

The click handler in ShoppingCarFragment handles the minus button by lowering the count on the CartItemGoodsBean taken from the view tag, but only when the count is above 1. It handles the plus button by raising the count by one. In both cases it calls shoppingCartExAdapter.notifyDataSetChanged(). That redraws the item rows, but nothing recomputes the totals, so the summary drifts out of sync with the quantities. The fragment already has refreshCountPrice(), which I expect is what the selection and deletion paths use to recompute the totals. That still needs a look.

The simplest fix is to call refreshCountPrice() right after bean.setCount() in both branches, before the adapter is notified. I prefer that to putting the recalculation inside the adapter, which would tangle view code with fragment state. On minus at a count of 1, nothing changes, so no refresh is needed there. One thing to check: if refreshCountPrice() only sums checked items, then changing the quantity of an unchecked item correctly leaves the total unchanged. A test should change the quantity of a checked item with plus and minus and assert that the total price and count match the new quantities.